Completed in-app purchases are currently never acknowledged with Google Play, so Play may eventually reverse them and users lose what they paid for. Purchases should be acknowledged once completed, and a product should be reported as newly purchased only after that acknowledgement succeeds.

In the purchases-updated handler, each purchase whose state is PURCHASED sets its products' purchaseStates to true, goes through processPurchase, and emits PurchaseSuccess on purchaseEvents. Any other state goes to the else branch. Nothing tells Play that the purchase was received. The class documentation also says the purchases flow carries new purchases' product ids, with no mention of acknowledgement. I call an acknowledgement step, acknowledgePurchases, right before processPurchase in the PURCHASED branch. I update the documentation so that purchases emits ids only once they are acknowledged. That way, consumers of purchases do not grant something that Play may later reverse.

The acknowledgement routine probably lives elsewhere in the class. It still needs checking that it skips purchases that are already acknowledged and does not act on pending ones, since those reach the else branch here. A purchase can list several products, so each id should be emitted once after acknowledgement. A test should check three things: a PURCHASED, unacknowledged purchase gets acknowledged; its ids appear on purchases only after that; and a pending purchase is neither acknowledged nor emitted.